ToggleButton no longer builds because it is still written against the old widget base class. The other widgets have already moved to the reworked Widget API, with new names for colours, bounds, direction, sizing, listener notification and the key and pointer hooks. ToggleButton needs to move to the same base. It must keep working exactly as it does now: the same theme colours, the same three visual styles, mirrored layout in right-to-left mode, listeners told only when the checked state really changes, and response to keys and pointer input. Forms that use toggle buttons depend on this.

ToggleButton still calls the old base-class API. It uses invalidateLayout, setBackgroundColor and setForegroundColor, getForegroundColor, getLocalBounds, isRightToLeft and notifyStateChanged. It also overrides computeSize, handleKeyEvent and handlePointerEvent. The new Widget base and its neighbours, such as TextItem and TextItem2, now use updateLayout, setBackground, setColor and getColor, getBounds, isMirrored and getPreferredSize. TextFont is used through drawAligned and drawTextDirected. Until ToggleButton follows, it won't compile. I want a faithful port, not a redesign. The painting logic, the style branches, the theme keys 0x3ED and 0x3EE and the image ids 3000 and 3001 all stay as they are.

Most of the work is one-for-one renaming, but some renames carry more risk than others. The overrides are the serious ones. Suppose I renamed the colour calls but left handleKeyEvent, handlePointerEvent or computeSize under their old names. Java would still compile them as new, unrelated methods. The base class would never call them. The button would then silently ignore Fire and taps, and it would report a default size. So those three have to become handleKey, handlePointer and getPreferredSize, with the same parameter lists. Adding @Override annotations would catch mistakes if the target's language level allows them, and that still needs a check. The new Widget doc lists key events as 1 press, 2 release, 3 repeat and pointer events as 4 press through 7 drag. The existing switch cases for 2 and 4 look consistent with that, but I will read the full bodies again to be sure.

Listener notification has no direct counterpart. The old no-argument notifyStateChanged goes away, and the new base notifies through notifyListeners with an EventData. I will pass the button itself as the source and null as the payload. Listeners then ask the button for its checked state, as they probably did before. The condition around that call stays the same. Setting the current value again still skips both the notification and the repaint.

For text, the caption inside the bordered style 1 was drawn centred on the widget, with anchor value 3 and the press offset. That maps to drawAligned with the same arguments. The radio-style and check-style captions used the shorter overload that takes only a direction flag, and that maps to drawTextDirected. The direction argument everywhere becomes isMirrored(). In the same way, the box position switches between the right edge and the left edge of boundsRect based on isMirrored().

The one substitution I am less sure of is getLocalBounds becoming getBounds. The class comment of the new Widget says bounds are relative to the parent, while painting happens in the widget's own coordinates. TextItem already paints with getBounds in place of getContentRect, which suggests getBounds here gives the paint-space rectangle. I still need to confirm that getBounds gives what paint expects. Otherwise the mark, the caption and the dotted focus rectangle would move by the widget's x and y. The focus-rectangle comment also relies on boundsRect being narrowed by the border's layout in style 1, so that behaviour needs the same check.

A test should pin down several things. Toggling the checked state fires listeners exactly once, with the button as the event source. Setting the same value again fires nothing. A key press with focus and a pointer press on a focusable button both reach the new hooks and change state. getPreferredSize returns what computeSize returned for the same caption, font and border. In mirrored mode the mark is drawn at the right edge and the caption to its left. In left-to-right mode the caption starts one box width after the mark.